The download/upload service misbehaves in several ways. When a transfer fails, its progress notification stays on screen forever. When the service stops after a missing file or an error, the FTP connection is left open. If the system restarts the service with a null intent, it crashes. The "run after download" option passed in the intent is also never read. All of these should be fixed.

Today the listener's failed() callback only calls stopSelf(). The comment there says no failure notification is posted, so the progress notification stays as it was last shown. The user is left with a frozen progress bar. The handler branches for a missing file and for an error, which posts a notification on flag_id, also just call stopSelf(). That leaves lJavaFTP connected after the service ends. I'll disconnect lJavaFTP in all three exit paths. In failed() I'll also cancel flag_id so the stale progress notification goes away. The error branch deliberately notifies on that id, so I keep that notification. Separately, initData reads every intent flag except flag_run_after_download, so run_after_download always keeps its default. I'll read it with a false default.

onStart is the legacy entry point. After a process kill the system can redeliver it with a null intent, and initData would then dereference null. Guarding at the top of onStart and stopping early is the smallest fix. OTSCourseBackupService and OTSCourseRestoreService get the same guard. Tests should cover four things: a null intent stops the service cleanly; failure removes the progress notification and disconnects; the missing-file path disconnects; and run_after_download follows the extra.